Several dialogs make calls whose results are never used. They look up the root view, read the screen height, and read the status bar height, then discard all three. The calls add noise and unneeded work when the dialogs open, and they suggest a dependency that does not exist. Remove them without changing how the dialogs look or behave.

In EnterQuantityAlert's setup, right after setContentView and setCanceledOnTouchOutside(false), the code calls findViewById(R.id.root_view) and DeviceInfo.getScreenWidth, getScreenHeight and getStatusBarHeight on baseT. It uses none of the results. Later code sizes nothing from them and only styles contentView. These calls are probably leftovers from an older layout calculation. Once they go, DeviceInfo has no remaining use in this file, so its import has to go too or it becomes an unused import.

Some of the same leftovers appear in HandingFeeAlert, DialogAccountRevise, EnterMessageAlert and EnterAddressAlert, so I clean them up together. There the screen width is still used for sizing, so only the discarded calls go. I still need to check that the DeviceInfo getters have no side effects, such as caching, that something else relies on. A check should confirm that the quantity dialog still opens, keeps its rounded background, and ignores outside taps.